The predicate adapter that turns a Kotlin function into a java.util.function.Predicate depends on the unclear `mp` and `np` packages and a cryptic `Intrinsics.f` call, not the standard Kotlin runtime. It should build and behave correctly against the ordinary Kotlin standard library, so real Kotlin lambdas can be passed straight in.

Today `PredicateWrapper.test` takes its stored `function`, null-checks it through `np.Intrinsics.f(tmp0, "$tmp0")`, invokes it, and casts the result to Boolean. The `Function1` type comes from `mp`, so the wrapper only accepts that type, not the `kotlin.jvm.functions.Function1` that Kotlin lambdas actually implement. Where `mp` and `np` come from is unclear. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` in place of `f`. That method takes the same value-plus-name arguments, so the behaviour stays the same. I prefer this to keeping a local shim with the odd names.

The edge cases stay as they are: a null function fails the parameter check, a non-Boolean result throws ClassCastException, and a null result fails on unboxing. Whatever builds `PredicateWrapper` probably passes the old `mp.Function1` type and still needs a look. A test should pass a plain Kotlin lambda and check that true and false come through `test` correctly.